Starting a host fails, or goes to the wrong place, on cloud accounts that are bound to a particular region. The request sent to the cloud service carries the endpoint, proxy and access keys but no region. Start (and release) requests should carry the account's region so they reach the right regional service.

In RsStartHostBusiServiceImpl, the request-building code copies values from the account lookup result atomRspBo into mcmpCloudSerOperInstanceReqBO. It copies the endpoint into EndpointPriv, then the proxy host and port, then the access key id and secret. It never sets a region, even though atomRspBo already exposes getAccountRegionId. So the cloud operation layer probably falls back to a default region, or to none. That breaks providers whose APIs are scoped by region. The cleanest fix is to fill the request's region from the account's region id right next to the other connection settings. I prefer that to having downstream code look the region up again.

RsReleaseHostBusiServiceImpl builds its request the same way and has the same gap, so it needs the same one-line addition. Other host-operation services probably share this pattern and are worth a check. Edge case: accounts with no region id set will pass null, which should leave current behaviour unchanged. A test should check that the region on the outgoing request equals the account's region id for both start and release.